WeChat Pay through the bind flow does not work. Tapping pay opens a WeChat login/authorization prompt instead of the payment sheet. Even when WeChat reports a completed payment, the app never treats the order as paid. The WeChat API is also set up without the app's WeChat app id.

The flow should open the real WeChat payment for the order's parameters. A successful payment should be reported as success. Users are being asked to authorize their profile instead of paying, so this blocks every WeChat purchase.

Right now `WechatBindThread` fills a `PayReq` named `request` from `payParams` (timeStamp, sign and the rest), but it never sends it. Instead it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" and passes that to `wxApi.sendReq`. That is demo login code, which explains why WeChat shows an authorization prompt. The fix is to send `request` itself and drop the `SendAuth` import. The constructor also calls `createWXAPI` with a null app id and registers `AppConfig.APP_ID`. I want both calls to use one WeChat app id constant, the same one `WXPayEntryActivity` uses, so the SDK matches callbacks to this app.

The result path is broken too. `onWechatEventPay` counts a payment as successful only when the `UrlHolder` url equals the empty string. `WXPayEntryActivity` posts "充值成功" for errCode 0 and "充值失败" for -1/-2, so success can never match. I'm comparing against "充值成功". Failure and cancel then fall into the existing else branch, and I'm leaving that branch's behaviour unchanged.

Delivery matters as well. `WXPayEntryActivity` currently posts through `EventDispatcher`, which probably never reaches this EventBus `@Subscribe` method. It has to post via `EventBus.getDefault()`. The config and channel types are moving to `app.config.AppConfig` and a pay-config class under `com.dornevia.duanju.pay`. That means this file, `BaseBindHandlerThread`, `AlipayBindThread` and the entry activities all need updated imports, and `super(..., WECHAT_PAY)` needs the new enum. A test should pin three things: `sendReq` receives the `PayReq` carrying the given parameters, a "充值成功" event produces `successCode` (9000) with "微信支付成功", and "充值失败" does not.